The result-page guide dialog builds its delayed dismiss and its two-minute auto-close with RxJava calls that are hard to read: Observable.D, .r and .v, plus a scheduler from AccessibilityUtils2 whose purpose is unclear. Readers cannot tell what runs when or on which thread. The dialog should use the standard, readable RxJava and Android main-thread scheduler calls, with the same timing and the same main-thread delivery as now.

In ResultPageGuideDialog there are two timer chains. onAgreementSwitchChanged waits 100 milliseconds and then hands off to ResultPageGuideDialogConfirmAction. The other chain first unsubscribes any existing timer and then starts a new 120-second one, kept in timer, whose Action1 closes the dialog. Both chains call Observable.D, then .r(AccessibilityUtils2.scheduler()), then .v(...). These calls read as a timer, then observeOn to a UI scheduler, then subscribe, and that matches how the same short forms get renamed in RxCountDown, PayModel, CounterTradeModel, BankCardDetailFragment and SettingsFragment. The unclear schedulers in those files (UiSchedulers.main, MainThreadScheduler.get, ic.a_2.a) are being swapped for AndroidSchedulers.mainThread(), so I'll do the same here for consistency.

The fix is a like-for-like swap: timer, observeOn(AndroidSchedulers.mainThread()), subscribe. I'm not adding subscribeOn, because a timer already runs on the computation scheduler. The unsubscribe guard on timer stays as it is, and the import moves to rx.android.schedulers.AndroidSchedulers. I still need to check that AccessibilityUtils2.scheduler() really returned the main thread, so that nothing changes. A test should check that the confirm action and the auto-close each fire once, after 100 ms and 120 s respectively, and that both run on the main looper.